buildMobileRow in EditBenForm takes parameters such as context, isEditable2 and typeFace, then at the top of the method copies each one into a local with a different name. This makes the method harder to read and review. Rename the parameters to the names the body already uses and drop the copies. Behaviour must stay exactly the same.

Right now buildMobileRow declares context, label, isEditable2 and typeFace. It then assigns them to editBenForm, str, editable and typeface, and the rest of the body works only through those copies. The mobile input's hint is set from str, which is just label. The locals add nothing, and they make a reader wonder whether the values ever differ. The same throwaway-alias pattern turns up in several other activities in this cleanup, and I'm removing it there too.

The simplest fix is to give the parameters the names the body already uses: editBenForm, editable and typeface. Then I delete the alias lines. This is better than renaming every use in the body to the old parameter names, because far fewer lines change and the names like editBenForm and editable read better. For label, I drop str and pass label to setHint directly. The method signature keeps the same parameter types and order, so no caller needs to change. Parameter names don't matter to Java callers.

There is no logic to test. The row should still get the same hint, colours, id and editability. I should also check that ivRight and the remaining locals don't clash with any of the new parameter names.